The ring badges compute the same square bounds, a centre plus or minus three radial terms, through helpers that sit in unrelated styling and layout utility classes. Those helpers go by several names, such as difference/sum, boundsStart/boundsEnd and rectStart/rectEnd, depending on which view calls them. The ring views should all reach this arithmetic through one consistently named set of helpers whose names describe what they compute. That way the badge drawing code reads the same everywhere and stays easy to maintain. The rendered output must not change.

Right now BadgeRingView's onDraw sets `bounds` twice for the outer band. Both times the left edge is written out inline as centerX − innerRadius − strokeUnit − ringGap. The top edge comes from ViewHelper.difference over centerY and the same three terms. The right and bottom edges come from ViewStyler.sum over centerX and centerY. After each set, the paint stroke becomes strokeUnit and arcs are drawn: 120°/100° after the first, 260°/40° and 330°/30° after the second. At least four ring views share this pattern, and they reach the math through three different pairs of names. ThemedFolderIcon uses boundsStart/boundsEnd and ArcIconView uses rectStart/rectEnd. Nothing about the arithmetic is view-specific, so the naming spread is the real problem.

I'm settling on ViewHelper.subtractAll for the top edge and WaveMath.sumFour for the right and bottom edges. The sum naturally lives beside other numeric helpers in WaveMath rather than in ViewStyler. One option is to leave the old helpers in place and just add aliases, but that keeps duplicate entry points around. Another is to inline all four edges the way the left edge already is. That would make these long set calls even harder to scan, and the edge would still be computed in several files. Switching every call site to the same two names is the smaller, clearer step. BadgeRingView only needs a new import of app.wallpaper.WaveMath. The ViewStyler import stays for now; I still need to check whether the class uses it anywhere else.

The values must be identical. subtractAll has to return c − a − b − d in the same left-to-right order, and sumFour must return c + a + b + d, with the same int-to-float handling the old helpers had. Otherwise the arc radius shifts by a pixel. The sibling views need the same swap: the TypefaceListener badge, ThemedFolderIcon, and ArcIconView. After that, the old helper names probably have no callers left and can be cleaned up, though that still needs a look across the project.

For testing, I'd draw each ring view at a fixed size before and after, and check that the arc bounds, and therefore the pixels, match. A unit test on subtractAll and sumFour with distinct values should pin down the argument order and the sign of each term.